Several /wild problems need fixing together. With no teleport delay, an immediate teleport sets no cooldown, so players can spam /wild. The water-avoidance search keeps testing the same spot and can stall until the timer runs out. "/wild reload" leaves the cooldown length and the factions setting at their old values. Anyone can run "/wild clear" without a permission check; it should need wildtp.clear. The command always reports failure to the server, which echoes usage text. The stream for the default storage config is never closed. Each of these should behave correctly.

The random-location search has a water check that runs inside a do/while bounded by the teleport timer. When check(tempLocation) fails, the loop sets notWater to false and goes round again, but it never picks new x and z values or looks up a new tempLocation. So it tests the same block over and over until the time runs out. After the inner loop it runs continue, which probably sends control back into the outer search and can repeat the whole stall. That fits the factions test, which now enables water avoidance on wider bounds and carries a timeout. The same block appears twice, once in each command branch, so I fix both in the same way. On each failed check I draw fresh x and z between the min and max bounds, re-fetch the highest block, and then break instead of continue once the timed loop ends.

The cooldown gap is in the branch that runs with no delay. It sends either the teleported message or the disabled-world message, and it never records a cooldown. I put cooldownint into the cooldown map, keyed by the player's UUID string, unless the player holds wildtp.bypass. This matches how the cooldown is keyed elsewhere and skips bypass players. It runs after either message, which keeps the change small, and I need this in both command branches. The new test with teleport-delay 0 should show "You can teleport again in 1 min, 0 sec" on the second /wild.

Reload currently reloads the config file, but cooldownint and factionsEnabled are cached fields set elsewhere, probably in onEnable. They keep their old values until a restart. Re-reading "teleport-cooldown" and "factions" right after reloadConfig() is the smallest fix. I could instead read the config on every use, but other code probably relies on these fields, so I leave them in place.

"/wild clear" needs a wildtp.clear check that sends noPermission when it fails, like reload does. The existing tests that call clear need the permission granted first. The landing helper, the sign test and the reload test all do this. The permission test should also check that clear is refused. Returning false from onCommand makes Bukkit print the command's usage, even though every path already sends its own message. So I return true. The console-only message stays as it is.

The default config stream passed to YamlConfiguration.loadConfiguration is left open. I close it after setDefaults and ignore an IOException, because a failed close here does no harm. Tests should cover the cooldown with no delay, refusal of clear without the permission, reload picking up new values, and water avoidance finishing inside the timeout instead of stalling.